The chat adapter's names say the wrong thing. A constructor parameter called `dialogTheme` actually carries the ID that is passed to the word-meaning dialog's `setWordId`. The `add` override names its single message `comments`. Both should be renamed to match what they hold, so readers aren't misled. Behavior must not change.

In `ChatArrayAdapter`, the constructor takes `dialogTheme: Int`. Its only use is `dialog.setWordId(dialogTheme)`, which runs when a tapped word opens a `WordMeaningDialog`. So the value is not a theme. It is an identifier the dialog uses, most likely the lesson's ID. I'm renaming it to `lessonId`, which says what it holds. In the same spirit, `add(comments: AudioMessage?)` receives one chat message, so `message` is the accurate name. Both renames are purely local. The `!!` on `chatMessageList.add` still throws on null before either list changes, just as the comment says, and the order of the two adds stays the same.

Changing the name of a positional constructor parameter does not affect callers. Any caller that passes it as a named argument (`dialogTheme =`) would break, though, so I still need to check the construction sites. Kotlin overrides can rename parameters, and Kotlin does not warn when a name differs from the `add` parameter of a Java supertype such as `ArrayAdapter`. No new test is needed. The existing behavior, that the ID reaches `setWordId` unchanged and that a null add throws, should keep holding.